The product screen's cart totals (discounted and base total for this product) go stale. They are captured only once, when the product-loading coroutine starts. Every later product emission rebuilds the state with those old values, which can overwrite fresher totals. The state built on each product update should carry the current cart totals.

In the coroutine launched on viewModelScope, discountedTotal and baseTotal are vals. They are computed once from CartRepositoryProvider.repository.cartEvaluation.value by walking evaluationItems. The product flow collected later in that same coroutine builds the state with these captured values for every emission. So if the cart changes, the next product emission puts back whatever the totals were at launch. The separate cart collector copies newer totals into the state, but this path can overwrite them with stale ones. The comment says this outright.

The smallest fix is to make discountedTotal and baseTotal local functions and call them where the state is built. Each emission then reads cartEvaluation.value fresh. I am not combining the product flow with the cart flow here. The cart collector already handles cart-driven updates, so only the stale snapshot needs to go. The null-safe chain stays as it is, so a missing evaluation still yields null. I'll update the comment to match. A test should change the cart evaluation, emit a new product detail, and assert the state shows the current totals rather than those from launch.